The "+1 day" button on the calendar date picker is enabled or disabled by the wrong check against the end date, so users cannot reliably step forward a day. The picker also has to follow the activity base classes' renamed view-setup hook.

In CalendarDatePickerActivity, the tomorrow button shows "Tomorrow" in one branch. In the other branch it shows "+1 day", and it is enabled only when there is no valid reference and tomorrow.endsWithinWindow(endDate) is false. That window test is the wrong question for this button. What decides it is where tomorrow's date ends relative to endDate, not a window around it. I plan to switch the condition to tomorrow.endsBeforeDate(endDate) and keep the !hasValidReference part exactly as it is. The "Tomorrow" branch stays untouched.

Separately, the base activity hierarchy now uses loadActivityViews instead of setupViews. The new DestinationSearchActivity already overrides loadActivityViews and calls super first. So this class's final override has to be renamed, with its super call renamed too, or it stops being invoked and the layout is never set. Any subclasses or other callers of setupViews probably need the same check.

A test should pin the button state for a tomorrow that ends just before, exactly at and after endDate. It should also check that a valid reference always keeps the button disabled.